The update-button click listener and the two aspect closure classes around the teacher home page 1_4 fragment have opaque, position-based names with `$` in them. Nothing reveals what they do, which makes stack traces and click logs hard to read. Give them descriptive names, keeping the behaviour exactly the same.

Right now `iniView` wires `btnUpdate` to `TeacherHomePage1_4Fragment$1`, which opens `TeachingMaterialActivity`. `onTabSelected` hands `EventAspect.logClickEvent` a `TeacherHomePage1_4Fragment$AjcClosure1` built from `{this, tab, point}`. None of these names say what the class is for. I'll rename the listener to `HomePage1_4TextbookClickListener`, its closure to `HomePage1_4TextbookClickListenerClosure`, and the tab closure to `TeacherHomePage1_4FragmentTabSelectedClosure`. A textual rename is enough. Restructuring into lambdas would break the aspect's closure contract.

Every reference has to move together. That covers the constructor calls in this fragment, the `Factory` class literal in the listener's `ajc$preClinit`, the fully qualified type string passed to `makeMethodSig`, the `onClick_aroundBody0` parameter type, and the cast inside the closure's `run`. The argument array order and `linkClosureAndJoinPoint(69648)` stay as they are. The signature string changes, so the logged join point will now report the new class name. Any log consumers keyed on the old name probably need a look. A test should click `btnUpdate` and select a tab, then check that each event is logged and that the activity still starts.